In the activity list view, if a search, my-activities or hot-activities request comes in while the list is still loading, that request is dropped. It still leaves its mark, though: the view's current task type and search key are switched to those of the dropped request. When the running load finishes, the view acts as if it were showing search results, and for example the filter bar goes missing. A dropped request should leave the view's state exactly as the running task set it.

Today each public entry point (doGetActivityListTask, doGetSearchActivityListTask, doGetMyActivityListTask, doGetHotActivityListTask) writes mSearchKey before calling getAcitivtyListTask. That method then sets mTaskCode unconditionally and only afterwards checks whether mActGetActivityListTask is null or not running. If a task is still running, the request is dropped, but mTaskCode and mSearchKey already describe the new request. The existing comment even admits that the code has been switched. The running task's result is therefore probably interpreted under the wrong task code, which likely explains why the filter bar hides as if a search were showing.

My fix moves both assignments inside the guard, so the task code and search key change only when a task actually starts, and I drop the mSearchKey writes from the four entry points. I also considered queueing the dropped request, or cancelling the running task in favour of the new one. Either would change behaviour callers may rely on. The intended contract is that a late request is ignored, so I keep that and just make it consistent. I update the comment to say the code and key stay those of the running task. I still need to check whether anything reads mSearchKey between these calls and the task's completion, such as paging or refresh, since that now sees the running task's key.

A test should start the plain list load, issue a search while it runs, wait for the listed activities to appear, and assert that llFilter is still visible.